The expense repository has no way to fetch a party's live expenses within a time window in batches. Sale returns and purchase returns are getting that, and party ledger screens need expenses listed alongside them. It also cannot stream the active profile's expenses in a window, or only the deleted ones, as they change. Both should use the active profile and return newest first.

The expense repository today reaches the expense DAO only for things like deletion, and the DAO is private, so callers cannot reach its realm directly. Similar repositories are picking up a party-scoped, window-filtered, batched read. I mirror that here: call the shared `liveByTime` helper on the expense DAO's realm with the active profile id and an extra `party._localUUID == $5` clause. Then I copy the results out of the realm and slice them with `batch`. Copying matters because callers hold the list outside a realm read. A null batch is passed straight through, and how `batch` handles it is defined elsewhere.

For the change stream I use the shared `observeByTime` helper, the same one the purchase and money-in DAOs now use, rather than writing the query inline a third time. It keeps the deleted-only branch (`deletedStamp > 0`) and the live branch (0 or null) in one place. I make `expenseDao` public, probably so callers need it, but that is worth a look. A test should check three things: the party filter, the inclusive window bounds, and that deleted-only returns just deleted rows sorted newest first.